The tests for the online store (the "houseStore" action) cover its list of houses, pinning one, and sharing the store's link or poster. They do not cover adding a house to the store, or taking it out, from the house's own detail screen. The store icon on that screen is how an agent puts a house in their store and removes it again. A regression there would not be caught: the house could fail to reach the store, stay in it after removal, or show the wrong icon. We want a test that exercises the icon both ways against the test backend.

Today HouseStoreTest signs in and drives HouseStoreActivity, checking the sale fragment's adapter order and the "置顶" tag after pinning, and probably the link and poster sharing. Nothing in it opens HouseDetailActivity. So the path where the detail's ic_store ImageView toggles whether a house is in the signed-in user's store goes unchecked, though it is the other way houses get into the store. I'm adding a test here, not in HouseDetailTest, because the behaviour belongs to the store job. The class comment needs updating to say the detail screen adds and removes houses.

The test opens HouseDetailActivity with the houseId extra "2", the same extra HouseDetailTest uses. It finds ic_store and waits until the icon is shown, since the detail loads asynchronously. It clicks once and waits for the drawable to come from ic_store_add_green. Then it checks the backend's stored house 2 has "storeUsers" equal to [101], which is presumably the signed-in user's id; I should confirm that against signIn's seed. A second click should bring back ic_store_add_white and leave storeUsers empty. The test holds the JsonArray fetched before the clicks and reads it again after each step, so it relies on the fake store changing that array in place. If the server replaces the array instead, I'll need to fetch it again.

The waits need both conditions: the icon is shown and its drawable's createdFromResId is the expected one. Without that, the test could pass on a screen still loading, or on a drawable set before the server replies. The test pins down two things: each click flips both the stored membership and the icon, and removal leaves an empty list, not a stale one.